The main container activity only listens for destinations and passes them on. When a navigator hands over a page, the activity cannot yet show it. The page should go into the right container, use its slide animation, and avoid being opened twice. Some pages must sit above everything else. The system back button ignores pages that want to handle back themselves, so a form or dialog cannot intercept it. A flow that starts over, such as signing out, needs a way to clear every page first. Back on the last page should close the activity.

Right now the activity inflates its binding, creates the NavigationViewModel, and forwards each destination from uiState to navigate. It also handles notification intents for the "wow", "message" and "request" events. Nothing in it runs a fragment transaction. It has no custom back handling and no way to empty the fragment stack. The navigators build NavigationPageParams and pass them to a transaction-starting function, but the host activity has to supply that function. I am also settling the parameter names on fragment, tag and defaultTransition so every navigator speaks the same shape.

I want a single entry point that takes NavigationPageParams and does everything. It first checks for duplicates: if a fragment with the same tag is already in the FragmentManager and ignoreDuplicate is not set, it returns early. Next comes the animation. Right and RightExitNoAnimation get the right-hand slide resources, and Bottom gets the bottom slide. Any other value, including NoAnimation and BottomNoAnimation, gets no slide at all, so I have to keep that fall-through deliberate. Placement then depends on the params. A global page is replaced into the global container and brought to the front. An isAdd page is added to the page container. Everything else replaces the current page. The back stack entry is optional and uses the tag as its name. I reuse the existing helpers in app.ui.container rather than hand-writing container logic. That means the activity keeps a Containers object built from the two views, globalContainer and container, once the binding exists.

I commit with commitAllowingStateLoss and allow reordering. Navigation arrives from LiveData observers and coroutines, so a plain commit could throw if the state has already been saved. Losing a transition in that window is the lesser evil. Reordering lets add/replace pairs and pops collapse cleanly.

For back, I register an OnBackPressedCallback on the dispatcher, bound to the activity lifecycle, instead of overriding the deprecated onBackPressed. The callback calls goBack. That method looks at the last visible fragment and, if it is a BaseFragment whose onBack returns true, stops there. Otherwise it pops when backStackEntryCount is greater than 1 and finishes the activity when it is not. This avoids popping down to an empty container and showing a blank screen. A visible fragment that is not a BaseFragment simply falls through to the stack logic.

To clear the stack, I pop everything inclusively and then remove every fragment the manager still holds in one transaction. That covers pages that were added without a back stack entry, such as the no-stack splash dialogs. Both operations are queued in order, so the removal runs after the pop. Probably I should confirm that the global container's contents are meant to go too.

Other work: the navigators have to be wired to this method, which still needs a look where they are constructed. The layout must expose both container ids. The Analytics imports move as part of the same cleanup. A test should pin these cases down:
- A second open with the same tag is ignored unless ignoreDuplicate is set.
- Global pages land in the global container.
- isAdd keeps the underlying page.
- A BaseFragment returning true from onBack consumes the press.
- Back with a single entry finishes the activity.
- Clearing leaves no fragments and an empty back stack.